Several test classes each carry their own copy of the same setup: opening a directory-based objectbase with a starter shelf, adding books, describing the root shelf and listing a directory. The OID garbage collection test spells out the `initFileBased` call inline twice. These copies drift apart and make each test noisier. The tests should share one definition of these steps so that every test opens and inspects an objectbase the same way.

Right now `FileBasedObjectbaseTest` holds static helpers that other tests borrow: `LOCK`, `dirOf`, `open`, `addBook`, `content` and `names`. `BeamTest` builds `DirectoryPath`s itself. `OidGarbageCollectionTest` calls `Objectbases.initFileBased(JdkFileBridge.toDirectoryPath(dir), ...)` directly. In its first block the init action adds `Shelf("s")` as root 1. In the reopen block the init action throws `IllegalStateException` so that the test fails if it runs. I am moving these helpers into one package-private `Fixtures` class. `open(dir, options)` always installs a `Shelf("first")` init. `content` becomes `describe`, which returns the format "label count [titles]", so `FileBasedObjectbaseTest`'s expectation changes from "kitchen:Dune" to "kitchen 0 [Dune]". Each test then imports the helpers statically, and `BeamTest` works with `Path` and calls `dirOf` where it needs a `DirectoryPath`.

For the GC test, two things change. The root label becomes "first" instead of "s". That looks harmless because the assertions compare book titles and OIDs, not the label, but I still need to check that `fillAndThin` and `titles` never read the label. The reopen also loses its throwing init. If the directory were unexpectedly empty, `open` would quietly create a fresh objectbase instead of failing. That case is still caught, though: the reopen asserts `getLastLNID` equals 53 and that `oidsByTitle` matches `before`, and a fresh objectbase would fail both. The test should keep those two assertions as the guard that the reopen really reads the stored data.